The service controller has fallen out of step with the rest of the project. The media session, the reply handlers for the pre-login, ICCID login and auth-check requests, and the delayed reconnect task now go by other names elsewhere, so this class no longer builds against them. Looking up the current contact also closes the session connection as a side effect, which drops a live link just to read state. The session object also needs an entry point that the heartbeat path can call to stop media talk. The controller should build again, keep its behaviour, and leave the connection open when the contact is read.

Today the controller calls methods on the media session that no longer exist under those names. It calls resetMedia when resuming after a suspend message and after the server ENSSR flag changes. It calls pauseMedia from onSessionSuspended. It builds request callbacks named PreLoginCallback, IccidLoginCallback and AuthCheckCallback, and it schedules a ReconnectTask after the talk-request message. The other classes now expose resumeMedia, suspendMedia, PreloginReplyHandler, PreloginNameReplyHandler, SmsRequestReplyHandler and StartConnectorTask. Callers across the app are being renamed the same way, so this file has to follow. Each swap is one-for-one. The host and port pairs stay as they are: proxyHost and proxyPort for both pre-login variants, serverHost and serverPort for the auth check. The 2000L versus 5000L delay keyed on talkRequested also stays.

The reply handlers probably live in their own files in the same package and need to parse replies the way the controller does. So I widen getJsonString and parseIntSafe from private to package-private. I could copy the helpers into each handler instead, but that would duplicate the quirks their comments spell out. getJsonString returns the default when a field is missing or unreadable. parseIntSafe maps both null and non-numeric input to 0, so a real 0 cannot be told apart from a bad value. Keeping one copy keeps that behaviour the same everywhere. Both methods stay off the public API.

The contact lookup has a real behaviour bug. When sessionFsm exists, the method calls closeConnection just before returning toContact. A caller that only wants the current contact ends up tearing down the session. I drop the closeConnection call and return toContact directly. The early return of null above it stays unchanged. Anything that relied on this side effect to disconnect still needs a look. A caller like that should close the connection explicitly.

On the session object, next to the existing media helpers, I add a small method that calls stopMedia on mediaSession when one exists. It follows the same null guard as onSessionSuspended. The heartbeat side presumably calls it by name, so that caller still needs to be wired up and checked. If no media session is running, the method does nothing.

Tests should pin down four things. After a suspend and resume cycle, and after a change to the ENSSR flag, resumeMedia runs on the session, and setInputEnabled is still applied first. onSessionSuspended calls suspendMedia. Each request type is sent to the expected host with the matching handler. Reading the contact while a session is open leaves the connection up. One more test should confirm that parseIntSafe still returns 0 for null and for garbage input once other classes call it.